Every pattern-detection engine marks a newly created annotation by passing the bare integer 1 to setClassification. Nothing at these sites says what 1 means, so readers must guess, and a later change to the classification scheme would mean hunting down magic numbers. The creation sites should state their meaning by name, with runtime behaviour left unchanged.

In the flyweight engine there are four places that build a FlyweightAnnotation after the match checks pass, for example after JavaSDM.ensure confirms the factory and flyweight classes differ. Each of them calls setClassification(1), then binds the "factory" and "flyweight" elements and sets success. The same literal 1 shows up in the AbstractFactory, Singleton, Iterator and Composite engines, and some of their comments say outright that new annotations "always get classification 1". Nothing in the code ties that number to a meaning. The intent is that the annotation is a confirmed pattern match.

I'm going to use a named value on GFRNAnnotation, PATTERN, at every creation site. I'm not defining a separate constant in each engine, because the classification is a property of the annotation, and all the engines share that base type. The value has to stay 1 so that anything that stores or compares classifications keeps working. I still need to check where else classification values get read or compared, for instance any check against 1 or some other literal. I also need to check whether other engines not covered here set it the same way. Because the annotation is created in four separate blocks in this file, I should make sure I replace every one of them and don't leave a stray literal. A test should assert that an annotation produced by each detection path has a classification equal to GFRNAnnotation.PATTERN, and that this is still numerically 1.